In CommunicationService.ShowNotification, the local that holds the notification's drawable resource is called id_notification. That reads like the notification ID, which it is not. Two more throwaway locals, HELLO_ID and ID_NOTIFICATION, just re-cast ID_STATUSBAR_NOTIFICACION to int before each notify call. This makes the method hard to read and easy to misuse, for example by passing the icon where an ID is expected. Please rename and tidy these so the icon and the notification ID are clearly separate. Behaviour must not change: same icon, same ID, same notifications on every Android version.

ShowNotification builds a notification in one of two ways. On O and later it goes through mNotificationUtils.getAndroidChannelNotification. On older versions it uses a NotificationCompat.Builder. The drawable R.drawable.tdg_notification sits in a local named id_notification. That local goes to the channel builder as the icon argument and to setSmallIcon on the compat path. The real notification ID comes from ID_STATUSBAR_NOTIFICACION, a long set to 1L. Each branch casts it into its own temporary, HELLO_ID or ID_NOTIFICATION, and passes that to notify. With four ID-sounding names and only one of them not actually being an ID, a reader can easily mix them up.

I'll rename the icon local to icono_notificacion, which matches the Spanish naming already used in the method. I'll drop both temporaries and pass (int) ID_STATUSBAR_NOTIFICACION straight to each notify call. I considered turning ID_STATUSBAR_NOTIFICACION into an int to get rid of the cast. That goes beyond a rename, so I'm keeping the long and the cast as they are. The existing comments are still accurate and stay. The branch behaviour they describe stays too: the O path flattens the HTML to plain text, the colour applies only before O, and the fixed ID means each notification replaces the last one.

The icon local is used only inside this method, so nothing outside it changes. Both branches still pass the same resource and the same ID value, 1. A useful test posts two notifications and checks that only one remains, with ID 1 and the tdg_notification small icon. It should run on both the O-and-later path and the older path.